When a WAR is loaded, every archive-looking entry is opened as a nested archive, wherever it sits in the WAR. Only libraries under WEB-INF/lib should be opened that way, unless the user has asked for all archives to be opened. Other archive entries should stay plain files.

Right now createFile opens a nested archive whenever the URI looks like an archive (isArchive), the container is not a plain jar (containerIsJAR), and getArchive() is non-null. For a WAR, that means a jar or zip in the web content, say a download offered to users, gets opened and modelled as a module or utility archive. That is wasteful, and it probably misrepresents the WAR's structure. The fix is a narrower condition for WARs: open nested only when the URI starts with "WEB-INF/lib" or getOpenAllArchives() is true. Non-jar, non-WAR containers such as EARs keep their current behaviour.

I'm folding this into a single boolean in createFile. Filtering at each caller would spread the rule around. I'm relying on containerIsWAR already being set and on getOpenAllArchives() being available to this class, and both still need a look. One edge case is that the plain startsWith check also matches siblings like "WEB-INF/libs/x.jar". Tests should pin down three cases: WEB-INF/lib/a.jar opens nested, images/a.zip stays a File, and with open-all enabled both open nested.